In the tenant bill QR code instructions screen, the toolbar setup casts the view's binding to the concrete binding class before it can reach the toolbar. The cast is noise and hides a typing gap. The toolbar should be set using the binding's own type, with no cast.

Right now initData in TenantBillQrCodeInstructionsActivity calls getV().initUI() and then passes the toolbar to setToolBar. To get the toolbar it casts getV().getBinding() to ActivityTenantBillQrCodeInstructionsBinding. The cast means getBinding() on the view hands back a general binding type, not the screen-specific one. That probably comes from VTenantBillQrCodeInstructions not passing its binding class as a type argument to its base view. The cast works, but it duplicates type information and breaks only at runtime if the layout and view ever fall out of step.

I want getBinding() to return the specific type so the activity can read toolBar directly. I also want to drop the now-unused binding import. That depends on VTenantBillQrCodeInstructions being generic over its binding, which still needs a check. If it is not, the call fails to compile and the view class has to be typed first. The behaviour stays the same: the same toolbar reaches setToolBar after initUI. A compile is the main check, plus opening the screen to confirm the toolbar still shows.